When the default zoom preference is changed to "zoom to fit" while a diagram is open, the view jumps to a meaningless scale instead of fitting the diagram. Users without a stored zoom index also get the wrong default zoom. Both cases should give the expected zoom.

In the property-change listener, when the default zoom percent changes, the code divides the new Integer value by 100 and passes the result to zoomImpl. That is right for real percentages, but the zoom-to-fit choice is stored as the sentinel APPDEFAULT_ZOOM_TO_FIT. Dividing that sentinel gives a bogus scale. I will read the value first. If it equals APPDEFAULT_ZOOM_TO_FIT, I call zoomImpl with m_pfd.getFitScale(). Otherwise I keep the percent/100 path. Other code that applies the preference probably treats the sentinel the same way, and this makes the listener match it.

The second issue is in the step that turns the old zoom index into a percentage. When DEFAULT_ZOOM_INDEX_KEY is missing, getPropertyInt falls back to 1. I will change that fallback to 6, which should be the intended default entry in that switch. I still need to confirm what case 6 maps to. Tests should check that firing the property change with the sentinel zooms to the fit scale, that an ordinary percent still zooms to percent/100, and that a missing index key produces the case-6 zoom.